The contact screen's WhatsApp, SMS and call buttons draw their icons through code that is hard to follow. The vector, brush, cache and icon-drawing types have unclear one- or two-letter names, and an unused fill-type value sits beside each path. Nobody can tell at a glance what type an icon is or where it is cached. I want this code written in terms of the normal Compose vector and icon types, with readable names for each icon's cache. What the buttons draw must not change: same paths, size, tint and content descriptions, each vector built once and reused, and the call icon taken from the standard filled call icon.

Today the WhatsApp lambda reads a static called c0.p_2.a into a variable of type c_2. If it is null, the lambda creates a c_2.a_2 builder named "Filled.Whatsapp" and reads m_2.a into a fillType local that nothing uses. It wraps ColorBridge.Black in an l0_2, fills a PathBuilder, and adds the nodes with c_2.a_2.c. It then calls builder.e() and stores the result back into the static. It draws through v1_2.b(icon, "whatsapp", modifier, AppColors.iconTint, composer, 3504, 0). The SMS lambda does the same with c0.m_2.a. The call lambda builds no path and passes a4.i_2.f() to v1_2.b on every draw. The behaviour is fine. The trouble is that none of these names says what it is, so any change to an icon means guessing at types.

The fix is to name things for what they are. The icon becomes an ImageVector and the brush a SolidColor. The builder is an ImageVector.Builder and the final step is build(). Each cache gets a named field on IconCache: whatsapp, sms, and the other icons elsewhere. I could call the ImageVector.Builder constructor and addPath directly, but they take many defaulted parameters, and spelling those out in every lambda would repeat the same defaults many times. So VectorBridge.iconBuilder and VectorBridge.addPath probably hold those defaults in one place. For the same reason I'll use ColorBridge.solidColor for the brush and MaterialBridge.icon for the draw call. The unused fillType local goes away, since nothing reads it. For the call button I'll use CallKt.getCall(Icons.Filled.INSTANCE), the standard filled call icon, rather than an unclear accessor.

Several things have to stay exactly as they are. The cache check still stores the vector only after build() returns, so a half-built vector is never cached. The WhatsApp and SMS icons must each keep their own IconCache field. The existing comment warns that sharing a field would make one button show the other's vector. Each lambda keeps its skip condition, the size-32 modifier, AppColors.iconTint and the 3504, 0 flags, so the three buttons stay uniform. All path coordinates stay untouched.

The same opaque types appear well beyond this class, so the rename has to happen everywhere at once. That covers the admin-panel singleton, which builds two paths with separate brushes, and the "Filled.Add" listings icon. It also covers Screen, whose icon field, constructors and getIcon all move to ImageVector. HomeScreen and the listings screen switch to HomeKt.getHome and ListKt.getList, and the Payment builder moves to IconCache.payment. Route's constructor and getIcon probably need the same type change for Screen to compile. I still need to check that, along with every other caller that passes or reads these icons.

IconCache needs a mutable, nullable static field for every icon that is built lazily. These fields should hold ImageVector and start out null. I also need to confirm that the two bridges give the same defaults the old builder and add-path call used, meaning viewport, size and fill type. Otherwise the icons could render at a different scale even though the paths are the same.

A test should check that each lazily built icon is created once: a second invocation should return the same instance from its IconCache field. It should check that the WhatsApp and SMS fields hold different vectors with the names "Filled.Whatsapp" and "Filled.Sms", and that their path nodes match the fixed geometry. It should also check that the call button's vector is the standard filled call icon, and that all three buttons use the same content-description strings, size and tint as before.